When chat help is requested, the choice between the Freshchat support conversation and the in-app chat screen depends on the unread chat message count. That is wrong. The routing should depend on the user's configured support chat level, so that users reach the right chat.

Today `MainActivity.onChatRequested` reads `AppPreferences.unreadChatMessageCount`. If the count is above 0, it opens the Freshchat conversation filtered by the "subopsmain" tag. Otherwise it pushes the in-app ChatFragment. The unread count only says whether messages are waiting, not which chat service the user belongs to, so users get sent to the wrong chat. I'm adding `getChatSupportLevel()` to AppPreferences, keyed by a new `prefs_chat_support_level` string resource, defaulting to 0. In `onChatRequested`, the level-above-0 check replaces the unread check.

I'm only adding a reader here, with no setter. Until something writes the preference, the level stays 0 and every request goes to ChatFragment. That is the intended default. Whatever stores the level, probably a sync or settings path, still needs a look. The string resource also has to exist. A test should pin down that level 0 opens ChatFragment, that a level above 0 opens Freshchat, and that the unread count no longer affects the choice.